The comment list view interface has misleading method names. One method that just scrolls the list is named as if it announces inserted items. Another passes the uploader's uid to the adapter under the names "reply target" and "video id". These names hide what the code does and invite misuse. The names should match the behaviour, with no change in behaviour.

Right now `notifyRangeInserted(positionStart, itemCount)` in the controller only forwards its two ints to `recyclerView.smoothScrollBy`. The presenter calls it with 0 and half the screen height, so it is a pixel scroll, not an insertion notification. `setReplyTarget` stores the uploader uid in the adapter through `setVideoId`. The adapter then passes that value to the comment and reply row `bind` calls as `videoId`. `scrollToReplyTarget` is called with the position of the comment just posted. I'll rename these to `smoothScrollBy(dx, dy)`, `setUploaderUid`, and `scrollToPostedComment`. In `TreeCommentAdapter` the field and setter become `uploaderUid`.

This is a pure rename. Behaviour, including the first-visible-position check in the scroll method, stays the same. The interface, controller, presenter call sites and adapter all have to change together, or the build breaks. Other implementers of `CommentListView`, if any, probably need the same update, so I should search for them. A test is not really needed beyond the code compiling and the scrolling and uploader highlighting still working.